The cut-background colour picker no longer matches how ColorProvider exposes its colour lists and group image list, or how it builds CutColor entries, so the colour adapter and background dialog fail to build. They should work with the provider as it is now, and the single-colour and multi-colour tabs should look as before.

Right now CutColorAdapter reads ColorProvider.allSingleColor and allMultiColor as properties. For each CutColor it reads colorArray, borderNormal and borderCheck. The provider now offers the colour lists through getter functions and the group image list as a property. It also builds CutColor to match fields named value1 to value4. I am renaming the CutColor fields to fit the provider rather than reshaping the provider again, since it is the source of these lists. I am keeping short comments on each value so the meaning isn't lost. getColorArray is a plain Kotlin function, so from Kotlin it has to be called explicitly. The fill and both border colours map across one for one: value3 is the normal border and value4 the selected border.

getColorArray must still return two entries. A null value2 repeats value1, which keeps the gradient helper fed correctly. The default selected border stays the theme colour. ChangeCutBackgroundDialog has to switch to the groupCutImageList property. Any other caller that builds CutColor with named arguments probably also needs updating. A test should check that key 0 gives the single colours and key 1 the multi colours. It should also check that a one-colour entry gives a two-element array and that both borders reach the right helper setters.